The Critter class, and Creature next to it, are full of redundant casts of `this` to PhysicsBody whenever they touch inherited fields such as x, y, facing, velocityX and sprite. Both classes already extend PhysicsBody, so the casts add nothing but noise. They make the step, snapToGround and draw logic harder to read and review. The goal is to drop these casts so that inherited state is accessed plainly, with no change at all to how critters wander, stop when blocked, snap to the ground or get drawn. Creature's drowning and damage-particle code should get the same cleanup.

Critter extends PhysicsBody. Throughout step, snapToGround and draw, it reaches inherited members through `((PhysicsBody)this)`. It reads x and y, writes y, sets facing and velocityX, and calls update, setFrameSequence, setTransform and paintAt on sprite. Because Critter is already a PhysicsBody, each cast is a no-op. It doesn't select a different field or method. Field access here is resolved statically, and sprite's methods dispatch on the sprite object, not on `this`. So the cast only adds parentheses around logic that is already dense: the random walk/idle decision, the prevX trick that sets up the blocked check, and the screen-edge margin in draw.

The cast would matter only if Critter declared its own field with the same name as a PhysicsBody field, such as x, y, facing, velocityX or sprite. In that case the cast would be choosing the parent's copy, and removing it would silently switch to the child's field. Before I rely on that, Critter still needs a look for any such shadowing fields. What I can see touches prevX, state, moveTimer, type and camera, and none of those collide with the cast names. If nothing shadows, replacing each cast with plain `this.` is a direct, behavior-preserving rewrite. I considered dropping `this.` entirely. I'm keeping it because the rest of the class already uses the `this.field` style for its own members, like this.state and this.prevX.

Edge cases live in the logic that has to survive untouched. The blocked check compares Math.abs(prevX - x) against 0.001F. When walking starts, prevX is set to x + 10.0F so that check can't fire on the first walking frame, and that offset must stay. In snapToGround, probeX is still (int)(x + 0.1F), and y changes only when raycast returns a positive hit. In draw, the sprite paints only when sx and sy are at least 10 pixels inside every edge. The facing-to-transform mapping (0 when facing is negative, otherwise 2) and the velocity sign are also unchanged.

Creature has the same pattern, and I'm changing it as well. In the fall-out-of-the-world check, health above 0 with y below 0.0F triggers damage((byte)127, (byte)4). In the damage path, the red particle emit uses x + 0.5F and y + 1.0F. The same shadowing check applies there. The cast on the ClassRegistry.getFirst result is a real downcast and stays as it is. Other PhysicsBody subclasses probably carry the same casts, but I'm limiting this change to these two.

Since nothing should change at runtime, the test needs to pin down behavior, not structure. With a fixed random source, a Critter that is told to walk should set velocityX to speed times facing and use the walk frames. If x doesn't move on a later step, it should drop back to idle with velocityX at 0. snapToGround should move y only on a positive raycast. draw should skip painting within 10 pixels of any edge. For Creature, a living creature at negative y should take the 127 damage.